In the points-bill test, the check that waits for the company list to refresh after returning from the second bill-company screen repeats a long view lookup and cast chain. It is hard to read and re-fetches the list on every poll. It should plainly watch the same list whose data was captured.

Right now the test finds the `RecyclerView` in `all.getView()` and casts its adapter to `BaseQuickAdapter` to read `getData()` into `shown`. The `waitUntil` lambda then repeats the whole `findViewById`, cast and `getAdapter` chain on each poll and compares the result to `shown` by reference. The duplicated expression makes the intent hard to see. It also means each poll reads whatever adapter the view holds at that moment, not the one `shown` came from. If the view or adapter were swapped, the comparison would stop meaning "this list's data was replaced", though I'm not sure that ever happens here.

I'll look up the adapter once into a local before `onBackPressed` and use it both to capture `shown` and inside the lambda. The lambda can only capture effectively final locals, and a single lookup fits that. I'm keeping reference inequality, because the refresh probably swaps in a new list. The test should still pin down that the data instance changes after the back navigation, and the later asserts on `mSearchTv` text and `matches(all, "", before, "c2")` stay as they are.